The wallpaper blur runs through an in-house blur package, and each screen calls it in a slightly different way. Picking a new wallpaper image also doesn't reliably clear a blur already on the wallpaper view. I want the blur handled by the maintained Blurry library everywhere, with the same look as now (radius 20, sampling 7, 200 ms fade) and a working blur on/off toggle.

In this listener the check_blur case toggles on activity.imageChanged. When it is true, it calls BlurEffect.removeBlur on the wallpaper_view cast to ViewGroup and clears the flag. When it is false, it builds a BlurEffect builder with radius 20 and sampling 7, calls prepare(), sets a 200 ms duration, applies it into wallpaper_view, and sets the flag. BlurAnimationRunnable repeats the same sequence, and the other call sites use differently named builder methods. Moving everything to Blurry gives one API. In both places I map to Blurry.with(activity), then radius(20), sampling(7), async(), animate(200), and finally onto(wallpaper_view). Removal becomes Blurry.delete on the same view.

The ViewGroup casts and import go away. I still need to confirm that findViewById's result is accepted by onto() and delete() without a cast. Because async() moves the blur off the UI thread, the TIME log now measures only the setup calls and not the blur itself. That is what its comment already says.

The activity's result handler should delete the overlay on wallpaper_view rather than preparing R.id.cc. A test should confirm that two toggles apply and then remove the overlay, and that imageChanged flips each time.